The home page fragment's code is hard to read because its fields, locals, handler and method parameters have meaningless or crude placeholder names. Examples are the grid data list, the handler that feeds the grid, and the temporary lists used while parsing JSON for the goods list, the grid and the image carousel. Anyone maintaining the screen has to trace each one to learn what it holds. These names should say what the values are, and the crude ones should go. The home page must keep showing the same goods list, grid and carousel as it does now.

The fragment loads three things. One handler parses a JSON list of shangpin, keeps only the entries whose getDetail_content() is non-null and non-empty, appends them to goods and sets a CommunityFragmentAdpater on the commodity list view. A second handler, caohandler, parses a list of maps, appends them to the field butt and sets a shouyeliutuAdpater on gv_liebiao. A third handler parses a list of string maps and passes them to circleimage, which sets up the ViewFlow carousel with an ImageAdapter, a side buffer equal to the list size, an indicator and a 3000 ms time span. The logic is plain enough. The names are the obstacle: tuu, ppp, ooo, tyu, buyy, butt and caohandler tell the reader nothing, and a couple of them are crude.

I am not going to restructure anything, so the fix is renaming. butt holds the grid's rows and becomes gridGoods. caohandler is what the request callback uses to post grid JSON, so it becomes gridhandler. Inside the goods handler, the parsed list becomes all, the filtered list becomes withDetail, and the per-item detail list becomes details. In the grid handler the parsed list becomes list. In the carousel handler, and in the circleimage parameter, the list becomes images. I could have pulled the parsing into helper methods or made the handlers share a generic parse step, but that would change structure and mix a behavioural risk into a readability cleanup. Keeping it to names makes the work easy to review and means there is nothing to reason about at runtime.

The references have to move together. gridhandler is used in the field declaration and in the response callback that calls sendMessage when info.getType() equals "json". gridGoods is used in the field declaration, in addAll, and as the argument to the shouyeliutuAdpater constructor. Both are private, so nothing outside the class can refer to them, but I still want a full-text search for the old names before I am done. Using images as the name both for the local in the handler and for the circleimage parameter is fine, because they are in separate scopes and no field is shadowed. all and list are legal identifiers and do not collide with anything in the anonymous Handler subclasses.

This is part of a wider cleanup of the same kind. ListViewAdapter gets cartIds, iv_qq and shanchuhandler, including the Javadoc that mentions the handler. ShoppingCartFragment gets fetched, money, cartIds and each. Shoudizhi gets addresses, province, town, county and sharedPreferences. In ShoppingCartFragment, the changData parameter named money sits next to a field of the same name, so the assignments there need the ShoppingCartFragment.this qualifier. Those files are being handled on their own, and this fragment only needs to stay consistent with them in style.

There is an existing quirk I am leaving as it is: the carousel handler calls circleimage(images) once for every element rather than once in total. Renaming does not change that. It deserves its own look later rather than a silent behaviour change hidden inside a rename. The string literals, the Chinese comment on setmSideBuffer, the adapter classes and the JSON types all stay exactly as they are.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a check of the home screen should confirm three things. First, only goods with non-empty detail content appear in the commodity list. Second, the grid fills with the parsed map entries after a "json" response. Third, the carousel shows the returned images with the indicator attached. The behaviour should be the same as it is now.